The pay dialogs misspell WeChat in their field names as "Weicaht". The standard pay dialog has layoutWeicaht, and the vivo pay dialog has mLayoutWeicaht and mImageWeicaht. The typo makes the code hard to search and easy to misread next to correctly spelled names like tvWechatDiscount. I want these private fields spelled "Wechat" consistently across both dialogs. Behaviour must not change: the same rows, the same click handling and the same hide-WeChat logic.

In YJPayDialog the WeChat row is held in a private RelativeLayout field, layoutWeicaht. It is looked up from "gr_pay_gaore_layout_wechat", given the click listener, hidden when mParams.getHideWx() is 1, and compared in onClick to start payment with 300 and "微信". The neighbouring fields already use the correct spelling, such as tvWechatDiscount, so the typo is an outlier and not a convention. I rename it to layoutWechat at the declaration and at every use. YJPayVivoDialog has the same typo in mLayoutWeicaht and mImageWeicaht, so I rename those together with it. Only the Java identifiers change. The resource id strings such as "gr_vivo_select_weichat" and "gr_vivo_pay_part_layout_weichat" stay as they are, because they have to match the layout resources. Renaming them would mean touching XML and could break the lookups.

These are private fields, so no other class should refer to them. Still, before finishing I should search the project for any leftover "Weicaht", for example in reflection or in subclasses reaching into the same names. The compiler will catch any use I miss inside these files. There is no logic change to test beyond confirming that the build succeeds and that a quick manual check still shows the WeChat row hiding when hideWx is 1 and starting payment when tapped.